Several comments in MultiLambda refer to ComposerImpl members by descriptive names: endReplaceGroup, skipping, inserting, startReusableNode and endNode. The comments in the sibling classes that are being updated together with this one now refer to members by their short identifiers, for example requestOptions.f, factory.d and host.i. MultiLambda's comments should follow the same convention and keep their meaning, so all these classes read consistently. No behaviour should change.

In MultiLambda, the code calls impl.startReplaceGroup, impl.endReplaceGroup, impl.startReusableNode, impl.inserting and impl.endNode, and it checks skipping through a ComposerImpl cast. Nearby comments explain those calls: the group opened in branch 0 is closed before each branch's single return, skipping with mask 0x11 applies only when impl.skipping is true, a node is created when impl.inserting is set, and content runs before endNode closes the reusable node. The sibling classes are moving their comments to short member identifiers, so I want these comments to match.

The mapping I intend to use is r(false) for endReplaceGroup, C() for skipping, O for inserting, b0() for startReusableNode and r(true) for endNode. Because closing a replace group and closing a node both map to r, the boolean argument is what tells them apart, so I keep it in each reference. I also considered renaming the calls themselves, but that would change code that these comments only describe. The goal is only consistent wording, so I leave every statement untouched. The prose stays the same apart from the member names, including the note that branches 7, 15 and 16 share the key -184181220 and the description of when body skipping happens.

Since only comments change, the compiled output and behaviour should be identical. I should check that each short identifier really refers to the member its comment means. The ComposerImpl usage elsewhere in this file still needs a look for other comments that use descriptive names. No new test is needed, though the existing build and tests should still pass.